The log info card keeps showing the quantities from when it first appeared. If docDetails changes later, the logged and task quantities, and the colours that depend on them, stay stale. The card should always reflect the current document's quantities.

In LogInfoCardContent, logQty and taskQty are each computed inside a remember with no keys. Both values are therefore captured once, when the composable first enters composition. When a recomposition brings a different docDetails, the cached values are still returned. The comment above them already admits this. Because the same two values drive both the colours and the displayed numbers, the whole card goes stale, although colour and figures still agree with each other.

I key each remember on the quantity it reads, docDetails.logQty and docDetails.taskQty. Each value is then recomputed only when its own input changes. Keying both on the whole docDetails would also work, but it would recompute whenever any unrelated field changes. Dropping remember altogether is another option, since orZero is cheap. The null-to-zero default for logQty stays, and taskQty is still passed on as-is. A test should recompose with new quantities and check that the numbers and colours update, including a null logQty showing zero.